Notifications misbehave in two ways. The channel's sound is silenced whenever vibration is turned off, when it should follow the sound setting. And if a notification image fails to load, the image callback is never called, so the notification waits forever or never shows. Both should be fixed.

When the notification channel is created, `setSound(null, null)` is called whenever `vibrate` is false. This ties silence to the vibration flag, so a caller who wants sound but no vibration gets a silent channel. A caller who wants vibration but no sound still gets the default sound. The check should read the `sound` parameter instead. Channels are immutable once created, so devices that already have the channel will probably keep the old setting until it is recreated. I'll note that rather than handle it here.

In `loadBitmap`, the `CustomTarget` overrides only `onResourceReady` and `onLoadCleared`. A failed Glide load reaches neither, so `callBack` never fires. I'll override `onLoadFailed` and pass `errorDrawable?.toBitmap()`, which yields null when no error drawable exists, matching how the cleared case behaves. Callers then need to accept a null bitmap. A test should pin down that a bad URL invokes the callback exactly once with null, and that a sound-on, vibrate-off channel keeps its sound.